The countdown callback in the VIP purchase flow no longer compiles against the updated fragments. The multi-product page's view binding no longer exposes the countdown text and close icon under the names the callback uses; they are now vipMultipleTvCloseTimer and back. The single-product fragment's binding and its can-close flag are now reached through accessors rather than read as fields directly. The callback needs to use what the fragments now expose, so that the countdown still ticks, resets to "3", and unlocks closing on both pages exactly as it does today.

Today CountDownCallback switches on kind. Case 0 casts the fragment to MultProductFragment and writes to getViewBinding().countDownText and closeIcon. The default case casts to SingleProductFragment, reads mBinding and sets mIsCanClose as fields. On every tick it sets the seconds left (millis / 1000). On reset it writes "3". On finish it hides the timer, shows the close icon (for the multi page, only when isShowCloseIcon is set), and marks the page closable. The fragments have been reworked. The multi-product layout names these views vipMultipleTvCloseTimer and back. SingleProductFragment offers getMBinding() and setMIsCanClose(...) instead of bare field access. The callback is the part that hasn't caught up.

The fix is a rename at each access point, with no change in behaviour. In case 0, countDownText becomes vipMultipleTvCloseTimer and closeIcon becomes back. f.mIsCanClose and f.isShowCloseIcon stay as direct field accesses, since only the view names changed on that side. For the single page I use getMBinding() wherever mBinding was read and setMIsCanClose(true) for the flag. I could make the fields accessible again. But the fragment evidently means to expose them through accessors, and the multi-page fields are clearly still reachable, so I follow each fragment's current surface rather than reshaping it. The single binding still uses countDownText and closeIcon, so those names stay.

Edge cases: the single binding can be null once the view is gone. I keep the existing null checks around each binding read. Each getMBinding() call is checked on its own, so a binding cleared mid-finish can't cause a crash. The multi page still assumes getViewBinding() is non-null; I'm leaving that as it is. I should also check the layout XML and any other users of the old multi-page view IDs. A test should drive the tick, reset and finish paths for both kinds. It should check the timer text, the hidden timer and the close control's visibility when isShowCloseIcon is set and when it isn't. It should also check that the single page survives a null binding.